In the My Library audio screen, when the list refreshes to empty, the old audio items stay on screen behind the "no audio" message. When the list later has items again, the error view stays visible. The list and error view should always match the current data.

Right now the method hides the progress bar. For an empty itemList it shows the retry layout with the err_no_audio message, hides the retry button and returns early, so myLibraryAudioAdapter never gets the empty list and keeps whatever it showed before. On the non-empty path the adapter is updated, but nothing hides retryLayout.rootLayout. So after an empty result followed by a real one, the error view probably stays visible over or alongside the list.

I'm fixing both paths in place instead of restructuring. The empty branch passes the empty list to setItems before showing the error view, and the non-empty path sets the root layout to GONE before updating the adapter. The comment needs to say the adapter is cleared. A test should load items, then load an empty list and assert the adapter is empty with the error view visible, then load items again and assert the error view is gone.